Two screens, the accommodation record detail and the repair tabs base activity, each wire their own row of plain tab views to a ViewPager in nearly identical code. A tap turns the page, and the selected tab follows the page. This duplicated logic should live in one shared place. That keeps behaviour consistent and makes the next tabbed screen cheap to build.

Today AccommodationRecordDetailActivity sets a click listener on each TextView tab to set pager.currentItem and marks tabs[0] selected by hand. It also adds a SimpleOnPageChangeListener that toggles isSelected. RepairTabsActivity does the same with a tabs field and a selectTab helper, and calls selectTab(0). This file already has a followTabs extension on ViewPager, but it takes a RadioGroup and ids. Plain views with isSelected don't fit that, so I'll add an overload that takes a List<View>, with index i mapping to page i.

For the initial state I'll select from currentItem instead of hardcoding 0. It gives the same result here, and it stays right if a pager has already been moved. Both activities shrink to one call, and RepairTabsActivity's tabs list becomes a local. A test should pin down three things: tapping tab i sets currentItem to i, a page change selects exactly one tab, and the initial selection matches currentItem.